The ButterKnife view injector classes in the ui package wrap every lookup in a redundant (View) cast, and some also carry explicit widget casts and the imports they need. I want these casts and the now-unused Android imports gone, so the injectors are shorter and cleaner. Injection behaviour should stay exactly the same.

In ContentActivity$$ViewInjector, inject passes the result of finder.findRequiredView through a (View) cast before handing it to finder.castView. findRequiredView probably already returns a View, so the cast does nothing, and it is the only reason android.view.View is imported. I'll remove the cast and drop the import. The id R.id.tv_content and the "field 'tv_content'" message stay as they are, so the error text for a missing view does not change. castView is probably generic in its return type. If so, the assignment to tv_content still infers the field's type without a cast.

The same pattern appears in SettingsActivity, LoginActivity and WelcomeActivity. WelcomeActivity also casts the outer result to RelativeLayout, Button, ViewPager and so on. Those casts only compile away if castView really is generic, and I still need to check that. The unused widget imports go with them. A compile check is the real test here. A smoke test that injects views and asserts the fields are non-null would confirm the runtime behaviour is unchanged.